Every network call the app makes writes its full request and response headers and bodies to the device log. This covers the main API, the price exchange service, the profile endpoint and the boat endpoint. On a user's phone that puts whatever those calls carry, such as tokens, profile details and payloads, into a log that other tools can read. HTTP traffic should no longer be dumped to the device log by any of these clients.

Right now each Retrofit getter in RetrofitBuilder (retrofit, retrofitForPriceExchange, profileUrl, boatBaseURL) creates its own HttpLoggingInterceptor and sets it to Level.BODY, which prints full headers and bodies. Chucker is added before the logging interceptor, and ApiHostOverride is added in the clients I can see. So there is already an in-app way to inspect traffic that does not depend on logcat. I'll set all four interceptors to Level.NONE and rewrite the comment on the first one to explain the reason. I could drop the logging interceptor altogether, or pick BODY versus NONE based on a build flag. But leaving the interceptor in place at NONE is the smallest change. It keeps the client chains identical and makes it simple for someone to turn logging back on locally. A debug-only switch would be nicer, but I'd want to check how build configuration is exposed here before adding one.

I have to change all four getters. If any one still says BODY, that host keeps leaking. I also still need to look for other OkHttpClient builders in the project that set their own logging level. Chucker's behaviour doesn't change. A test could check that each client's HttpLoggingInterceptor reports Level.NONE, or that making a request produces no header or body lines in the log.